The device report pages can show a device's FRUs, sub-components or logical components only all at once, in one table per kind. We want pages that show just the components of one type from a device's report, such as the FRUs of one type or its logical components of one type. We also want one page listing, for every device, the logical components that have no table of their own, and a property/value table of a device's system parameters. Without these, users must scan long mixed tables to find one kind of part.

Today populateDetailed takes a component array and writes one row per component into an ActionTableModel. It calls appendRow for every component but the first, going by the loop index. The public fillers populateAssetDetailsFRUWithType, populateAssetDetailsSubComponentWithType and populateLogicalComponentSummaryModelWithType pass in everything they fetch. For the FRU and sub-component fillers that is every FRU or sub-component. The logical filler passes null as the type list to getLogicalComponents, which by the new javadoc means the types with no table of their own; I should confirm that in getLogicalComponents. None of them can be narrowed to a single type.

The new pages need two things the helper can't give. The first is a filter by type. The second is the ability to fill the same model more than once: the logical summary with no key walks every device and fills one table, and the component summary page tries FRUs first and then falls back to sub-components. With the index test, the second call's first component lands on the row where the first call stopped and overwrites it. So the append condition should depend on the model's state, not the loop index. I'll append whenever model.getNumRows() is above zero. That assumes a fresh model reports zero rows, and the fallback page also relies on that when it checks for an empty FRU table. I need to check this on ActionTableModel, because if an empty model reports one row, every table gets a blank first row.

For FRUs and sub-components I'll add a private ofType that keeps the components whose "type" property equals the given type, and returns the array unchanged for null. Null then means "all", so the existing four-argument overloads can delegate to new five-argument ones with null and their callers behave as before. For logical components, getLogicalComponents already takes a list of types, so I'll pass a one-element list rather than filtering afterwards, and null still gets the existing default. I'd rather not filter logical components through ofType, because its null case returns everything, which isn't what the default should mean there.

The system parameters come from the report's sub-component of type "system". I'll reuse ofType on getSubComponents and take the first match. A generic populateComponentValues writes each Value's ID and string value into propertyStr and valueStr. It returns quietly when the component or the model is null, so a report with no system sub-component yields an empty table. That table is always filled once into its own model, so the index-based append is enough there.

Edge cases: a type that matches nothing gives an empty array and no rows, which lets the FRU-then-sub-component fallback work. The filter compares against the property exactly, so it is case-sensitive. If several "system" sub-components exist, only the first is used. The spare tray page calls the old FRU overload, so it still gets all FRUs. Exception reports go through a separate helper and don't touch this code.

Tests should check the following. Filtering by type keeps only matching FRUs and sub-components, and null keeps them all. Two successive fills of one model give the rows of both calls without losing a row. Requesting a logical type returns only that type. The system parameters table lists the first "system" sub-component's values and stays empty when there is none.